In the price-alert sheet, the tab content takes a constructor argument named `onDone`, but it is not a callback. It is the price-formatting transformation that the target-price text field uses to show separators. The name suggests an IME "done" handler, so a reader could wrongly wire an action to it or look for missing submit logic. Nearby code in the alert flow has the same kind of misleading names. I want each name to match what the value is, with no change in behaviour.

`PriceAlertContent` takes `onDone` typed as `PriceFormattingTransformation`. In the text-field branch it passes that value straight to `L.a1_2.a`, right after the `false` argument and just before `keyboardOptions`. The comment there also calls it `onDone`. Nothing ever calls it. It only formats what the field shows. The field sits in the branch used for any tab other than 1. The name seems to be a leftover label for that argument slot, and it hides the value's role.

I'll rename the constructor property to `visualTransformation` and reword the comment to match. The value still goes into the same argument position, so the field call does not change in effect. I considered renaming it to something about prices, but the role name says more about how the field uses it. The sheet builds `PriceAlertContent` with positional arguments, so the rename does not break that call. I'll still search for any named-argument uses. Alongside this I'll tidy the related names in the sheet: `formState` becomes `priceTransformation`, and `selectedPercentIndex` becomes `selectedPercent`, because 2 is the percent value. In `VipSmsAlertAction` the fields `userKey`/`symbol` actually hold the symbol and the current price. In `DuplicateAlertCheck`, `priceInput` becomes `currentPrice`. These renames must keep every positional order exactly as it is, so the same values still reach the same slots.

No behaviour should change. A test should check that on the target-price tab the field still formats typed digits the same way. It should also check that the duplicate check still gets the symbol and the current price in the right order.